When a whole stack is laid on the balance, the "laid" overlay names the now-emptied hand rather than the item that was given. The message should name the item the player actually offered, even when the entire pile is taken.

In BalanceBlock's useItemOn, the "aoso.balance.laid" overlay builds its item name from held.getHoverName() only after balance.offer(sl, player, held) has run. The offer probably shrinks the held stack. When the whole pile is taken, the stack is empty by the time the message is built, so the name shown is that of an empty stack. The simplest fix is to take the styled hover name (aqua) before calling offer and use it in the message. Copying the whole stack just for its name would be more than is needed. The "full" and rejection paths do not use the name, so they stay as they are.

In BalanceBlockTest, the test already offers each needed item as a full stack. I will add a check that one received message uses the "aoso.balance.laid" key and that its second argument reads as the netherite ingot's description id. In the test environment the name probably resolves to the untranslated key. This check needs netherite to be laid before the final offer that fills the balance, which I should confirm.